The extension helpers for setting a TextView's compound drawables by resource ID and for overriding only some of a View's paddings sit far down the file, apart from the other view-styling helpers. They should be grouped with those helpers near the ripple and background extensions, so they are easier to find and reuse. Their names and behaviour must stay exactly as they are, since callers use them.

Today `setCompoundDrawableRes` and `setPaddings` come right after `clearDrawables` and before `Button.clearText`, well past the number-formatter and background-animation code. `setCompoundDrawableRes` hands four drawable resource IDs, each defaulting to 0, to `setCompoundDrawablesRelativeWithIntrinsicBounds`. `setPaddings` calls `setPaddingRelative`, and each argument defaults to the view's current relative padding, so a caller can change just one side. Both are general view-styling helpers, but they are placed among unrelated code, which makes them easy to miss and probably easy to write again somewhere else.

I am moving both of them, unchanged, to just after `setBorderlessRipple` and before `addNumberFormatter`, so they sit next to the other background and appearance extensions. Renaming them or merging them with `clearDrawables` would force changes at every call site, so I am only moving them. Top-level Kotlin extensions do not depend on where they appear in a file, so callers and imports should not change. There is nothing new for a test to pin down. Existing usages still compiling, with the same signatures and default arguments, is enough.